Several use cases and repositories import RxJava's Single (and sometimes Observable) under unclear aliases like p_2 and i_2. This makes signatures hard to read and grep. The code should refer to these types by their real names. Behavior must stay the same.

Right now SessionFilterUseCase imports io.reactivex.Single as p_2, and execute is declared to return p_2<Boolean>. Only the name differs: the body still calls sendAlreNorPost on the repository and subscribeOnSubscribeScheduler. The same alias appears in the sibling session use cases, the agenda ticket use cases, and the interactive map code. Observable is aliased to i_2 in the same way. The meaning of these names is unclear, and anyone reading the code has to look up the import to know the type.

The fix is to import Single, and Observable where it is used, under their own names, then update the return types to match. Nothing else changes. I also need to check each file for clashes. TicketRepositoryImpl already imports Single and Observable plainly next to the aliases, so there I just drop the alias imports. A test adds little, since the compiler checks every signature. The existing use-case tests only need to keep passing.